When a peer connection error occurs and no reconnect is scheduled, the call service tries to show a modal "PEER CONNECTION ERROR" dialog. A service has no window to host a dialog, so the error never reaches the user properly. The error should appear to the user in a form that works from the service.

Right now, in the error path after the reconnect branch returns, CallService builds an AlertDialog with `this` as its context. The dialog is non-cancelable and has an OK button, and only that OK handler resets `errorShowing` to false. Showing a dialog from a plain Service context probably fails, since there is no activity window token. So the user never sees the message. Worse, `errorShowing` can stay true because the click handler never runs, which probably blocks later errors.

I'll use a long Toast instead. It needs no window and the class already holds a `statusToast` field. I'm choosing this over launching an activity or using a system-alert window because it needs no extra permissions. I'll reset `errorShowing` right away, since a toast has no dismissal callback. Then I can drop the AlertDialog and DialogInterface imports. A test should check that a repeated error still reaches the toast path and that `errorShowing` ends up false.